When a read or video on a new day ends and the auto-reward request made for it fails, for example because the server cannot be reached, the day counter still advances in memory. The next attempt then advances it again, so the request reports day 2 where it should report day 1, and the user's streak is miscounted. A failed request should leave no trace. The next request on that new day should carry the same day value the failed one would have sent, and the stored counter should change only when the server answers. A regression test should cover this.

In CashRewardManager, before it calls ApiRequests.requestAutoReward, the current code runs `autoReward.day++` when dateOfLastReward is non-empty and differs from today. The existing comment says the increment lives only in memory until a successful response replaces the object. On failure nothing replaces it, though, so the object stays mutated and dateOfLastReward still names the earlier date. The next call passes the date check again and increments a second time. Each failed attempt on the new day pushes the counter one further.

The fix I want is to compute the value to send in a local `day` that starts from autoReward.day, bump only the local copy, and pass it to requestAutoReward. The stored counter then changes only when a response replaces the object, and I'll reword the comment to say that. Rolling the increment back in onError would also work, but every error path would have to remember to do it. Computing the value without mutating the object needs no undo at all. `order` is already handled this way as `autoReward.order + 1`, so this makes the two consistent.

The test in ReadWatchTasksTest first reads an article for 31 s and checks that check.do went out with day=0. It then points StandInServer.PROPERTY at an address where nothing answers and ends a read with the app clock moved a day ahead through TimeUtils.updateServerTime. It does this through onVideoPlayComplete, the way MainActivity hands the read on. The property must be restored in a finally block so that later tests are not affected. A second next-day read against the real server must send day=1. With the current code it would send 2. That pins down the double count without depending on the exact error path.